Some servlet filters hold single-use local variables that only feed the next call. An example is `initLater` in `HttpHeadersAuditFilter`, which keeps the servlet context in a local only to look up the Artifactory context. This adds noise without aiding clarity. I want these spots tidied so the filters read more directly, with no change in behaviour.

Today `initLater` pulls the `ServletContext` from the `FilterConfig` into a local variable. It passes that to `RequestUtils.getArtifactoryContext` and then resolves `HttpHeadersAuditService` and `InboundRequestGuardService` from the result. The local is used exactly once, so I'll pass `config.getServletContext()` straight into the lookup. That makes the `jakarta.servlet.ServletContext` import unused, and it has to go so no unused-import warning is left behind. I'm keeping the `ArtifactoryContext` local because it serves two bean lookups, and inlining it would mean calling `getArtifactoryContext` twice.

The same cleanup applies in `GalleryPathTokenWrappingFilter.doFilter`. There the cast request and the wrapped request are each held only long enough to hand to `chain.doFilter`. Evaluation order and the calls made stay identical, so there are no edge cases to handle. Existing filter tests should keep passing unchanged. The only thing worth confirming is that both services still get resolved during `initLater`.